The address selection screen in checkout is built by a factory that still asks for a repository of an unclearly named type, `Product2`, from a checkout mapper package. The address selection and phone view models are moving onto the shipping address repository. They will use it to add a shipping address and to update the phone number. The factories that build these view models have to ask for that same repository type, or the dependency wiring no longer matches the constructors. The result should be that both screens are built with the shipping repository, with their inputs otherwise unchanged.

Right now `StorageSchedulerFactory` holds a `Provider<Product2>` as `repositoryProvider`. It takes that type in its private constructor and in `create`. `newInstance` accepts a `Product2 repository` and passes it as the fourth argument to `AddressSelectionViewModel`. The view model, though, is switching its `shippingAddressObservable` parameter to the shipping address repository. `saveAddress` will call `addShippingAddress` on it instead of `updateAddress`. So the factory's declared type must follow, or `newInstance` stops matching the constructor. What `Product2` was meant to be is unclear, and I see no reason to keep it in this path.

I'll change only the repository type, in every place it appears: the field, the constructor, `create` and `newInstance`. The two storages, the `DisplayFormatter` and the `SchedulerProvider` keep their types. The argument order passed to the view model stays the same, and so do the parameter names. I could leave the factory alone and wrap `Product2` in some adapter instead, but that keeps a confusing type in the graph for no benefit. `SchedulerProviderFactory` needs the same change for `ShippingPhoneViewModel`, which takes the repository first. The view models import the new type under the old `ShippingAddressObservable` alias, so their bodies barely change. They also move from `completableTransformer` to `singleTransformer`. Whether `doOnComplete` still fits the stream that the repository methods now return needs a look.

The DI module that binds `Product2` probably needs a binding for the shipping repository instead. Other users of `Product2` should be checked before it is dropped. A test should build the factory through `create` with stub providers. It should then confirm that `get` returns an `AddressSelectionViewModel` built with exactly the repository instance supplied, in the expected argument position. It should also confirm that saving an address goes through that repository.